On the lock password detail screen, tapping the "look" button wires up a function named as if it confirmed a deletion, though it actually verifies the user and then reveals the password. The misleading name makes the click handler easy to misread and risky to maintain. It should be named for what it does.

The click listener on tv_look_pwd calls showDeleteConfirmDialog. That method sets a confirm listener on userPwdManager, and its onConfirmClick hides tvLookPwd, which fits the comment that the password replaces the mask and the button hides. Nothing in it deletes anything. The name probably comes from copied dialog code, and it suggests a destructive action where there is only a verify-then-reveal flow. Anyone reading the listener could think tapping "look" deletes the password.

I want a rename only, with no change in behaviour. I'm choosing revealPasswordAfterVerify because it says both steps. It's a private method, so the only call site to update is the tv_look_pwd listener in this class. I should still check whether a real delete flow elsewhere in the class uses a similarly named dialog, so the names don't collide or confuse. No test should change, since nothing behaves differently. The existing check that tapping look, then confirming, hides the button still applies.